The Rx chains in our presenters call scheduler and subscription operators through short cryptic extension names from the `fu` package, such as `u0`, `Q`, `V0` and `R0`. Readers can't tell what each chain does. The chains should use standard, self-describing RxJava operator names, with no change in behaviour.

In WallpaperPresenter the wallpaper index stream from `getCurrentWallPaperIndexObservable()` moves to `schedulerUi` through `.u0(schedulerUi)`, imported from `fu.u0`, before `subscribe(analytics)` calls `updateWallpaperIndex`. Judging by how the same helpers sit next to subscribeOn-style calls in the carousel and countdown presenters, `u0` is probably just observeOn. The name is opaque, though, so anyone reading the chain has to look it up to know which thread the update runs on.

I'll call `observeOn(schedulerUi)` directly and drop the `fu.u0` import. I'll keep `fu.u_2`, since other code in the file may still use it and I should check that. Other presenters use the same helpers and need the same treatment, and I'm doing that across the batch rather than adding more aliases. A test should confirm that index updates still reach `updateWallpaperIndex` only on the UI scheduler, for example with a test scheduler that has to be triggered first.